The MWB results section's view holder factory builds and is typed to app.core.MwbResultsItemViewHolder instead of the MwbResultsViewHolder declared in the same file. That holder never runs the binding logic written in this class, which sets up and reveals mwbResultsSection. The factory should produce this class's own view holder.

Right now MwbResultsViewHolderFactory implements ListItem.ListItemViewHolderFactory with app.core.MwbResultsItemViewHolder as its holder type, and createViewHolder instantiates that class. The enclosing MwbResultsViewHolder, which extends ListItem.ListItemViewHolder for AttributeViewModel and holds the binding that makes mwbResultsSection visible, is never created by its own factory. The fix is to make the generic parameter and the return type MwbResultsViewHolder and construct it from itemView. The app.core.MwbResultsItemViewHolder import then becomes unused, so it goes. FeedbackTipsViewHolderFactory has the same mistake with FeedbackTipsItemViewHolder and gets the same correction.

I could keep the other holder class and copy the binding into it, but the logic already lives here. Pointing the factory at this class is the smaller and clearer fix. Callers that register this factory, or cast what it returns to the old item type, probably need checking, and so does whether the item holder classes are still used anywhere. A test should check that createViewHolder returns a MwbResultsViewHolder and that binding an AttributeViewModel makes the results section visible.